The view-binding classes keep each click-bound view in a field whose name (viewSource, viewSource1…, or a bare number) says nothing about which view it holds. That makes the bind and unbind code hard to read and check. Each field should be named after the view it tracks.

In this binding class, the constructor looks up iv_back, casts it into target.ivBack, and keeps it in a private field called viewSource. It then attaches a DebouncingOnClickListener to it. unbind() later clears that listener through the same field and nulls it. The field is only there so unbind() reaches the exact view that got the listener. Its name gives no hint which view that is. Sibling bindings have the same problem, some with numbered viewSourceN fields and some with numeric names like view2131230880. I'll name the field after the view, ivBackView, matching the target.ivBack field it mirrors. The alternative is to keep the generic name and add comments, but a clear name does that job without extra text.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay the same. Every reference must move together: the declaration, the assignment in the constructor, and both uses in unbind(). Otherwise it won't compile. Sibling binding classes get the same treatment, each field named after its own view. A test should confirm that clicking back still calls onViewClicked, and that after unbind() the back view has no click listener left.